The WNS service's stored client accounts only get loaded when something happens to touch the auth manager first. That leaves auth-result handling and the per-process setup unable to rely on saved clients being present. Callers need a clear, cheap way to make sure the saved accounts are loaded before they look a client up. This class also has to keep building against the renamed client-record fields for the account uid, the ticket and the profile.

Per the comment I'm adding, the stored clients are read by the private loadClients from the "AuthManager.CLIENTS" preference when the class initialises. getInstance is what callers use to get at it. Nothing public says "just make sure the clients are loaded", so code like the auth-result path in AuthHelper can only force loading by side effect. I'll add a tiny public static ensureLoaded that just calls getInstance. I won't expose loadClients, because calling it again would probably re-read preferences and rebuild the clients map on top of live state. Going through class initialisation instead means it runs once, and repeated calls cost nothing. AppContextProvider's once-per-process initializer can then load the config and call this, and AuthHelper can call it right before findClient.

Separately, the client record's fields are probably being renamed elsewhere: uid becomes accountUid, authTicket becomes ticket, and profile becomes profileInfo. So setUid, getAuthTicket and the account-info building all need updating here, and I expect other places that read those fields still need a look. A test should check several things. In a fresh process, ensureLoaded followed by findClient returns a saved client. setUid stores and persists the new accountUid. getAuthTicket returns the stored ticket, or null for an unknown key. The built account info carries accountUid as uid and copies profile fields only when profileInfo is non-null.